In the in-app ad detail browser, the back and forward buttons do not track the page history. After clicking a link inside the page, the back button stays disabled. After going back, forward stays disabled, and the reverse happens after going forward. Refreshing or opening in an external browser also acts on the wrong URL after navigating. The buttons and these actions should always match the page being shown.

Right now the button handlers call goBack or goForward and then check canGoBack or canGoForward straight away, so they only ever disable the button they used. Nothing turns a button back on. The history does not seem to change until the new page actually loads, so a check made right after the call probably does not see the new entry. Also, currentPageUrl seems to be set only when the activity starts, so refresh and open-externally keep using the first URL.

I'll turn the buttons on in onPageFinished when canGoBack or canGoForward is true, because by then the history is up to date. This also covers links clicked inside the page, which never go through the button handlers. In the handlers, going forward means back must be possible, so I enable the previous button there; going back means forward must be possible, so I enable the next button. I'll set currentPageUrl in onPageStarted so it follows every navigation.

A test should click a link, then go back, then go forward, and check the state of both buttons after each step. It should also check that refresh and open-externally use the page on screen.